The picture picker fills its photo list and marks earlier selections as checked while the media query runs. The list and adapter should only change on the main thread, with earlier selections still first and checked, then newest photos.

Right now queryPhoto adds each entry of selectResult to picPaths and calls selectAdapter.initCheckedItem, then walks the media cursor and appends every path it does not skip straight into picPaths. queryPhoto is probably called off the UI thread. If so, the list the adapter reads and the adapter's checked state change while the grid may be drawing, which can cause crashes or inconsistent state.

I'll keep the cursor work where it is but collect paths into a local list. Then I'll post one Runnable to handler that adds the earlier selections, marks them checked and appends the found paths. That keeps the order: earlier selections first, then the query results. Doing it as one post means the adapter never sees a half-filled list. I still need to check that handler is tied to the main looper and that notifyDataSetChanged runs after this post, not before. A test should check the order and that indices 0 to selectResult.size()-1 stay checked.